On the assessment details screen, a marked exam whose results are withheld for the account can still show its result. The screen asks for the account's status and for the exam details at the same time, so when the account answers last, the result layout can appear when it should not. That should never happen, however slowly either answer arrives. The Robolectric test host also has no way to make one endpoint slow, so this ordering cannot be reproduced or guarded by a test today.

Today the test host starts and stops the stub server and drives activities, but every call the app makes goes straight to the server with no delay, so only the lucky ordering ever runs. The app builds its calls from a static `retrofit` field in `APIClient`, reached through `getClient()`. I want a test-side hook that puts an OkHttp `Interceptor` between the app and the server, so a test can sleep on one path such as `/me`. The simplest place is that field. Reflection lets me set it to the current client's `newBuilder()` with a fresh `OkHttpClient` carrying the interceptor, and passing null clears it. I expect `getClient()` to rebuild lazily once the field is null, but I still need to check that. The fresh `OkHttpClient` drops whatever the app configured on its own client, which is acceptable against the stub. Slowing things in the stub server instead would also work, but the client hook leaves the server alone and lets each test pick its paths. `stopServer` clears the hook so a slow network does not leak into the next test.

I also add a check for whether the activity's progress layer is up. It looks for a child of `android.R.id.content` whose only child is `R.id.progressBar` and reports whether that layer is visible. It casts each content child to `ViewGroup`, which assumes no plain views sit there.

In the fragment, the details request waits for the account's answer when no result type is supplied, and I add null guards for `getTotalattempt()` and `getQuiz_id()`. The test withholds results, delays `/me` by 500 ms, opens "Internal Exam: Term 1", and asserts that `result_withheld` is shown and `percentageLayout` is not.